The data-binding classes, including the history header binding, call their base class through short, meaningless names such as i, c, f, l and k. The root tag is also set by hand with an unclear key. This makes the bindings hard to read, review and keep consistent across layouts. Each binding class should use the base class's descriptive method names so that its lifecycle reads plainly. Behaviour must stay exactly the same.

Today ItemHistoryHeaderBindingImpl builds its bindings array through i(bindingComponent, root, 4, null, sViewsWithIds). It tags the root with root.setTag(e.l.g.a.dataBinding, this), sets mDirtyFlags to 0x1 and calls k(). It overrides c() to clear the flags, f() to report pending work, and l(variableId, variable) to accept every id. Going by how they are used, these stand for mapBindings, executeBindings, hasPendingBindings, setVariable and requestRebind. The manual setTag call is what setRootTag(root) does. The header has no variables, so nothing else here depends on the names. The constructor still sets the start bit, executeBindings still zeroes the flags, and setVariable still returns true.

I can't rename only this file. The same renames are needed in every sibling binding: FragmentWebView, DialogWeb, FragmentTabs, FragmentShare and ItemHistory, and probably others. The base class must expose these names too, or the @Override annotations won't compile; that still needs a check. FragmentShare also calls a(4) and super.k(), which become notifyPropertyChanged(4) and super.requestRebind(). Comments that mention c() should name executeBindings() instead. Using setRootTag, rather than keeping the raw tag key, avoids depending on the unclear e.l.g.a constant. A test should inflate the header and check two things. hasPendingBindings should be true before the first executePendingBindings and false after it, and setVariable should return true for any id.